Across the fragments, every `findViewById` result is still cast to its view type by hand, for example `(ImageView) mRootView.findViewById(...)` and `(TextView) getActivity().findViewById(R.id.toolbartext)`. The casts are now redundant and clutter the code, and the IDE flags them as unnecessary. The lookups should rely on the inferred return type instead. Behaviour must stay the same, including which view each field ends up holding and how the toolbar title is captured and restored.

In this fragment, `onCreateView` looks up the expandable list, the bookmark next and previous icons, the about icon, and the toolbar text view, casting each one explicitly. `onAttach` and `onResume` repeat the toolbar lookup, also with a `(TextView)` cast. The casts add nothing, because the `findViewById` we build against is generic and infers its return type from the assignment target. The fields and locals are already declared as `ExpandableListView`, `ImageView` and `TextView`, so removing the casts leaves the types unchanged. The one thing I need to confirm is that the project compiles against that generic signature. The other fragments use the same pattern and are getting the same cleanup, so it makes sense to do them together.

I am not changing anything else. The `updateTextSize()` call stays right after inflation. The try/catch blocks in `onAttach` and `onResume` stay as they are, and so does the null check on `activity`. The lookup in `onAttach` still goes through `getActivity()` rather than the `activity` parameter. I am not switching to view binding, because that would change much more than the casts. One small point about behaviour: a mismatched view type used to throw at the explicit cast. It now throws at the implicit one, still inside the same try blocks. No new test is needed. It is enough that the fragments build and that the toolbar title is still saved on attach and set on resume.